The subscription management screen still calls the pull-to-refresh layout through short, unclear names such as `k()`, `b(false)`, `a(...)` and `c(100)`. It also imports listener and layout types under unclear packages like `layout.a.j` and `layout.c.d`, and takes `DatabaseHelper` from a `util.db` package. Nobody can read or maintain this, and it probably does not build against the real library or the project's own packages. The screen should use the refresh library's documented API and the correct helper package. Behaviour must not change: it refreshes on open, has no load-more, and stops the spinner after every response.

Right now the activity sets up a `SmartRefreshLayout` with opaque calls. From how they are used, `k()` starts a refresh on open and `b(false)` turns off load-more. `a(new d(){ a_(j) })` registers a refresh callback that calls `loadData()`. `c(100)` ends the refresh in both `onSuccess` and `onError`. The names carry no meaning, and the types `j` and `d` under `layout.a` and `layout.c` are not the library's public packages. I expect the build to fail on them or at least to be fragile. The `DatabaseHelper` import points at `util.db`, but the helper probably lives under `util.database` now. I need to confirm that in the project.

I'll map each call to its documented equivalent. `k()` becomes `autoRefresh()` and `b(false)` becomes `setEnableLoadMore(false)`. The callback becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData()`. `c(100)` becomes `finishRefresh(100)`. The imports switch to `api.RefreshLayout` and `listener.OnRefreshListener`. The other refresh screens, such as `SortListNeActivity`, `HeadLinesDetailsActivity` and `TimeQiangActivity`, get the same mapping, and `SortListNeActivity` and `TimeQiangActivity` also gain `d(100)`→`finishLoadMore` and the load-more listener. Doing all of them in one pass keeps the screens consistent. I'm not adding a wrapper around the library, because direct calls are clearest.

I keep the order of calls as it is: `autoRefresh()` still comes before the listener is attached. The lambda parameter named `refreshLayout` still shadows the field, which is harmless because it is unused. A test should show four things. Opening the screen triggers `loadData()` once through the auto refresh. Load-more stays disabled. The spinner finishes after both a successful and a failed request. The subscribe list still fills from `getViewClasss()`.